The helper that shows an amount spelled out in words is named AdHelper, and the click listeners' comments describe amounts as passed "to AdHelper". The name suggests advertising, which misleads anyone reading these listeners. The class and every reference to it need a name that says what it does.

Each result listener here, such as SaveResultListener on CompareLoanFragment, checks that its view is not blank, or in the two DiscountActivity listeners not empty. It then casts the amount parsed by TextHelper.parseAmount to long, which drops any fraction, and calls showNumberInWords on a fresh AdHelper. The only method the listeners use is showNumberInWords, so the class is probably misnamed rather than doing two jobs. I will rename it to NumberToWordsHelper in app.calculator.core and leave its behaviour alone. Splitting it or adding a wrapper would add code without making anything clearer.

Every importer has to change together, or the build breaks. That covers the app.calc.ui listeners, the DiscountActivity listeners and ReminderClickListener, along with each header comment that names the class. DiscountSaveClickListener still mentions "the ad helper" in an inline comment, so that needs a look. Tests should confirm that a blank view triggers nothing and that a value like 12.75 still arrives as 12.